The members injector for EvSessionDetailsActivity types its build-config dependency as AppConfig4 from app.ui. The field is named coreBuildConfigProvider, and the other injectors and subcomponents, such as DeeplinkActivity's, supply a CoreBuildConfigProvider for it. Because of this mismatch, the generated wiring cannot hand the activity the object the rest of the graph provides. The injector should accept and store the same build-config abstraction that every other base-activity injection point uses, so the activity's dependency graph compiles and resolves consistently.

Right now EvSessionDetailsActivity_MembersInjector holds a public final Provider<AppConfig4> named coreBuildConfigProvider. It takes that same type in both its constructor and its static create factory, and it imports app.ui.AppConfig4. Elsewhere the base-activity injection calls injectCoreBuildConfigProvider with a value cast to CoreBuildConfigProvider. So this injector disagrees with what the component graph produces, and anything that builds it from the component's provider would fail to type-check. The name AppConfig4 is unclear. Nothing suggests it is the intended abstraction.

The fix is to swap the type argument from AppConfig4 to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider in three places: the field, the constructor parameter and the create parameter. The import changes to match. An alternative would be to leave AppConfig4 and adapt at the call sites, but that would push casts or adapters into every subcomponent, and the parameter is already named for CoreBuildConfigProvider. The order of the six providers, logout manager first and feature manager last, stays the same, so positional callers don't shift.

I still need to check that injectMembers and any static injectCoreBuildConfigProvider helper in this class use CoreBuildConfigProvider, and that the activity field, or its base class field, is declared with that type. I also need to check every caller of create or the constructor, probably the subcomponent for this activity, and make sure it passes the component's CoreBuildConfigProvider provider, which is now reached through AppComponentImpl2 in at least one subcomponent. A test should build the injector with a stub Provider<CoreBuildConfigProvider>, inject an EvSessionDetailsActivity, and assert the activity receives that exact instance alongside the other five dependencies.